The response handling in RegisterManualAlertsNSApi checks the status code against the bare numbers 201 and 204. Readers must remember what those numbers mean. The success check should name the statuses it accepts, with the same outcome, so the intent is clear and consistent with other HTTP code.

The worker reads WORKER_RESPONSE_CODE from the data bundle. It puts "result" as true when the code is 201 or 204 and as false for anything else. The logic is right, but the literals are magic numbers. The HTTP library already in use provides org.apache.http.HttpStatus, whose SC_CREATED and SC_NO_CONTENT constants carry exactly those values. I'll import HttpStatus and compare against the constants. I prefer that over defining local constants in this class, because the library ones are standard and other workers can share them.

Behaviour must not change. Created and No Content still count as success, and every other code, 200 included, still yields false. A test should send each of 201, 204, 200 and an error code such as 500 through the handler and check the "result" boolean. Other workers probably use the same literal-code pattern and may deserve the same cleanup. That needs a look.